The blog diary editor's fields have vague names. `list` holds uploaded image URLs, `url` holds the last picked content URI, `maps` maps picked URIs to uploaded URLs, and `bean1` is a reply. This makes the upload and submit logic hard to follow. The fields should be renamed for what they hold, with behaviour unchanged, and the tests that read these fields should keep passing.

In BlogDiaryActivity, `list` collects uploaded image URLs in upload order, and its first entry becomes the post's imgurl. If it is empty, submit sends an empty string instead. `maps` is keyed by the picked content URI. Before submitting, the HTML is rewritten by replacing each key that still appears with its uploaded URL. `url` is the most recent picked URI, which uploadIcon uses as the key. The names say nothing about this, so I'm renaming the fields: `list` becomes `uploadedUrls`, `url` becomes `pickedUri`, `maps` becomes `urlByPickedUri`, and the `bean1` local becomes `reply`. I'll update the Javadoc that mentions `url`. The logic stays as it is; this is a naming change only.

The catch is that BlogsAndMessagesTest reads the field by name through ReflectionHelpers.getField. It polls until the list is non-empty, or until it holds two entries, with Server.settle between checks while the OSS upload finishes. Reflection breaks silently at run time, not compile time, so both lookups must change to "uploadedUrls". The tests should still pin that a picked image ends up in this list before "发送" is tapped, and that publishing toasts "发布成功". I should also check for any other reflective references to these names elsewhere in the project.